The government sign-up fragment stores the first and last names in fields called Fname and Lname. Those names break the Java naming convention the rest of the class follows (phoneNumber, emailId, password). The signUp method also takes them as f_name and l_name. The mix of styles makes the validation, the broadcast handling and the request building harder to read and easier to get wrong. I want these names made consistent with the class's camelCase style. Sign-up behaviour, validation messages and the JSON keys sent to the server must stay exactly the same.

The fragment holds the user's input in instance fields. Most are camelCase: phoneNumber, emailId, password. The two name fields are the exception, Fname and Lname, capitalised like type names. In onClick they are filled from editFName and editLName, trimmed, and checked in a chain of if/else branches. That chain rejects an empty first name when "firstname" is in formElementsArray, then any first name not matching "[a-zA-Z- ]+", then does the same for the last name. Later, a broadcast handler checks that emailId, phoneNumber, password, Fname, Lname and uniqueNumberValue are all non-null before it calls signUp. The signUp method takes the names as f_name and l_name, logs them and puts them into the JSON body under "first_name" and "last_name".

Nothing is functionally broken here. The cost is readability. A capitalised identifier reads like a class at a glance. The snake_case parameters in signUp add a third naming style for the same two values, inside a file that is otherwise camelCase.

I am choosing firstName and lastName for both the fields and the signUp parameters. That matches phoneNumber and emailId and says plainly what the values are. A parameter in signUp will then shadow the field of the same name. That is harmless: inside signUp only the parameter is read, for the log line and the two json.put calls, and the method never needs the field. The caller passes the fields in positionally, so the values are the same either way. I considered giving the parameters different names to avoid the shadowing, but that would keep two names for one concept, which is what I am trying to remove. Widget names such as editFName and editLName stay as they are. They are view references, and renaming them would spread the change for no gain.

Every reference has to move together, or the class won't compile. That means the declarations, the assignments in onClick, the four validation conditions, the null-guard and call in the broadcast receiver, the signUp signature, its log statement and the two json.put calls. The JSON keys "first_name" and "last_name" must stay untouched, because they are the server's contract. The string resources used for the error messages also stay the same. Since the fields are private, nothing outside the class can refer to them. I should still search the project for any reflection or string-based access, though that is unlikely.

One edge case to keep in mind: the fields start as null, and the broadcast handler depends on that to ignore broadcasts that arrive before onClick has run. The rename keeps the declarations without initialisers, so that guard works as before. The validation order and its quirks, such as the regex check running even when the name field isn't in the form config, are unchanged. This rename is not the place to alter them.

There is no new behaviour to test. A regression check should pin down that a valid sign-up still sends a body with "first_name" and "last_name" holding the trimmed input. It should also pin down that an empty or non-alphabetic first or last name still shows the same error strings in the same order. Finally, a broadcast received before the form is submitted should still not trigger signUp.